The adapter click handlers compare getAdapterPosition() against a bare -1 when deciding whether a tap or long press maps to a real item. The intent behind that number is unclear to readers. The checks should state what they mean without changing behaviour, matching the other gallery adapters.

In SectionGridAdapter's view holder, the tap handler outside selection mode opens an item only if the listener is set and getAdapterPosition() is below items.size() and greater than -1. The long-press handler inside selection mode toggles the item in GalleryState.selectedItems only if the position is greater than -1. That -1 is RecyclerView's value for a holder with no current position, which can happen while a change is in flight or after removal. Comparing against RecyclerView.NO_POSITION says this directly. I keep the ">" form and the upper bound exactly as they are, so the logic does not move.

I could rewrite the condition as "!= NO_POSITION" or cache the position in a local. That would be cleaner, but it goes beyond naming the constant, so I leave it. The same substitution is happening in LocationPhotoAdapter, FolderAdapter and GalleryAdapter. Those files also get named visibility and layout-param constants. A test should confirm that a click on a holder with no position neither opens nor toggles an item.